When the car crosses the left road edge, it is pushed back inside using the right-edge margin instead of its own. Steering against the left wall therefore places the car asymmetrically compared with the right. The left edge clamp should use the margin that matches the left side.

In Unit's edge clamp, both sides push lateralPos back inside by segmentLengths[6 - frameOffset]. On the right that is subtracted from rightBound, and on the left it is added to leftBound. Since frameOffset is a steering or frame offset around 6, the table is probably laid out mirror-symmetrically. Then the right side wants index 6 - frameOffset and the left side wants the mirrored entry, frameOffset + 6. Reusing the right-hand index on the left picks the wrong entry whenever frameOffset is nonzero. I'll change only the left assignment to segmentLengths[frameOffset + 6] and leave the drawBlock codes (10 or 1 on the left) untouched.

The same mistake appears in the parallel clamps of both Vehicle classes and in AiCar, so I'll fix all of them together. I'll also update this comment to name both indices. A test should put the car past leftBound with a nonzero frameOffset and check that lateralPos ends at leftBound plus segmentLengths[frameOffset + 6]. With frameOffset at zero both indices are 6, so the result must not change. The right clamp must still use 6 - frameOffset.